The binding classes find child views through an unclear call, `ViewBindings.a(id, rootView)`, whose name gives no hint of what it does and whose argument order is unusual. Lookups should read clearly as child-view-by-id searches under the root, so the bind code is easier to follow and maintain. Behavior must stay exactly the same.

Each `bind` method resolves its children one at a time with `ViewBindings.a(id, rootView)` and casts the result. In the labeled-block style, a null breaks out of `missingId` so the error can name the id that was stored just before the lookup. The call works, but `a` says nothing about its purpose, and taking the id before the view reverses the usual (parent, id) order. I'll move every call site to `ViewBindings.findChildViewById(rootView, id)`. That name describes the search and puts the view first. Only the helper and its argument order change. The casts, the null checks, the order of lookups and the `id` assignments stay the same, so the first missing child is still the one reported.

Other binding classes use the same pattern, and some pass `R.id.x` directly instead of `id`. All of them need the same edit, so no caller of `a` should remain. I still need to confirm that `findChildViewById` exists on `ViewBindings` with this signature, and that it searches descendants the same way `a` does. A test should bind a complete layout and check that it succeeds. It should also remove one child and check that the thrown message names that child's id.